Our Robolectric tests each clear some of the app's static state by hand so the next test starts like a fresh app process. The lists differ from test to test and are easy to forget. Every test should get a clean process state without remembering which statics to reset.

Today the month-view test has an @After endProcess that nulls Globals.viewPagerBeginCalendar so the next launch lands on today's page. The agenda test carries the same copy, and ViewJobs.start nulls it again before launching. MainScreenJobsTest's freshProcess instead sets it to today's calendar. WeekScreen.start waits until the previous app is no longer busy, then clears ActivityHelper.activities, EventAction.copiedEvent and Globals.intentCalendarEvent. The spots reset different subsets because statics outlive a test in the host, and a new static added to the app would be missed by all of them.

I plan to do the "new process" reset once, in the shared setup every test already goes through, probably around Device.install or the launch. Then this hook, its Globals and After imports, and the scattered copies can all go. MainScreenJobsTest still clears shared preferences in its own hook. A test should pin down that after one test leaves the pager on another week or copies an event, the next test still opens on today with nothing copied, whatever order the tests run in.